When the home feed reloads and its sections change order, a row can keep showing the section that stood at its position before the reload. Each position should show the section that stands there now, so that reordered home content is displayed correctly.

The adapter returns the adapter position as the view type in getItemViewType, so every row has its own type. The bind methods rely on that to configure a holder only once. The trouble is the RecyclerView's recycled view pool. It is keyed by view type, and after a reload the same position can belong to a different section. A holder that was configured for the old section at that position can be handed back from the pool and never set up again, so the stale section shows. The view cache is different because it follows its section, while the pool does not.

Making the bind methods rebind fully would be a much bigger change. Instead, I will set the pool's max recycled views for that type to 0 in onCreateViewHolder, using the parent cast to RecyclerView. That way holders are only ever reused from the cache. I also need to update the doc comment on getItemViewType to match. A test should swap the first two sections' sequence, invalidate the data source, and scroll the feed away and back. It should then check that position 0 shows the swapped section's title.